The location-details map code is written against Maps types and methods with unclear single-letter names (an interface `i` with a bare `a()`). It should use the public, named Google Maps listener API so it builds against the documented SDK and readers can tell what each callback does.

Today this listener implements `com.google.android.gms.maps.i` and overrides a no-argument `a()`. That call forwards to `listener.fragment.openLocationInMaps(listener.location)`. The interface name says nothing about which map event it handles. In `MapReadyCallback` it is registered through an equally unclear `map.a(...)` overload, next to `MapMarkerClickListener`. Because `MapReadyCallback` is moving to `OnMapReadyCallback` and `GoogleMap`, this class has to implement a real `GoogleMap` listener type too. Otherwise it no longer fits any named setter.

`MapReadyCallback` will register it with `setOnMapClickListener`, so I am implementing `GoogleMap.OnMapClickListener` and overriding `onMapClick(LatLng)`. The body stays the same and ignores the `LatLng`, because every tap opens the one fixed location. The class name, its Javadoc and the `@Override` comment still mention camera idle and `maps.i`, so they need a look. A test should check that a map click calls `openLocationInMaps` with the callback's location, whatever point was tapped.